The withdraw details screen and the policy-check list adapters each turn a channel code into a display name through a helper in the core util package. The same lookup is wanted everywhere: the channel's name from the stored channel list, or the code itself when no channel matches.

Right now `ActivityWithdrawdetailsBindingImpl` fills `withdrawFlowChannelName` by calling `com.quadalio.hjf.core.util.ChannelTexts.getChannelName` with the channel code. The Kotlin adapters import a top-level `getChannelName` from that same core util package. I want one Java static helper in `com.quadalio.hjf.util`, next to the other display utilities, that all of these callers share. It walks `ChannelStore(App.getInstance()).getChannels()` and returns the `channelName` of the first `Channel` whose `channelCode` equals the given code. Because it is a Java static, the binding can call it by its fully qualified name and the Kotlin files can import it directly as `DisplayHelper.getChannelName`, so each call site only needs its import or qualifier changed. The class comment in the binding has to name the new helper as well.

There are two edge cases. An empty or null code returns "" without reading the store. An unknown code returns the code itself, so the screen never shows a blank name for a real code. The store is read on every call. That is probably fine for a details screen but worth a look in long lists. A test should check three things: a stored code maps to its name, an unknown code comes back unchanged, and an empty code gives "".